The shared request queue holder in the volley network package refers to Volley through single-letter names (t, d, a_2, l, and a method a) rather than the library's public classes. Other code in the app, such as the new profile, project activity and chat list screens, uses Volley's real RequestQueue type. The holder should expose and build the queue with those same types so that callers compile against it and the code is readable.

CustomVolleyRequestQueue lazily builds one queue in getRequestQueue(): a disk cache under appContext.getCacheDir() capped at 10 * 1024 * 1024 bytes, a network over an HTTP stack, and a queue started once and reused. All of this goes through unclear names: the field and return type are t, the cache is d, the network is a_2 wrapping l, and the start call is a(). The new screens declare a RequestQueue field and import CustomVolleyRequestQueue, so they probably assign the result of getRequestQueue() directly. With a return type of t, those assignments would not type-check against com.android.volley.RequestQueue.

I am keeping the construction exactly as it is and only naming things properly: RequestQueue, DiskBasedCache, BasicNetwork over HurlStack, and start(). I am not adding a convenience factory or changing the cache size, because the behaviour is right and only the types are wrong. The singleton and lazy-null check stay unchanged. I still need to check other files for remaining references to the short names. A test should assert that getRequestQueue() returns a non-null RequestQueue and that repeated calls return the same instance.